File helpers for creating folders, checking existence and deleting files are spread across older utility code, and callers use it inconsistently. The download code, database setup, downloader and bitmap helpers should all rely on one shared file utility class with the same behaviour, so that file handling is consistent and maintained in a single place.

Right now `DownloadFileUtil` calls the older `FileUtil` in four places. `createDownloadFolders` creates the folders for `getDownloadPath(1)` and `getDownloadPath(2)`. `deleteDownloadFile` deletes the offline picture and play files of a `DownloadItem`, and does nothing when the item or its play entry is null. `DownloadDbConstant`, `AsyncFileDownloader` and `BitmapUtil` depend on the same helpers. The consolidated class already offers `createFolder(File)`, `deleteFile(String)` and `isFileExist(String)`, so this file only needs a different import and call target. I want no wrapper and no other logic change here. The null guard stays as it is.

A few behaviours need checking. The new `deleteFile(String)` returns false on an empty path. If the path names a folder, it deletes the folder with all its contents. `createFolder` calls `mkdirs` only when the folder is missing. These probably match the old helpers, but I still need to confirm that. I also need to check whether anything else still imports `FileUtil` before it can go.

A test should cover three things:
- both download folders exist after `createDownloadFolders`;
- both offline files are removed by `deleteDownloadFile`;
- a null item, a null entry, or an empty URL causes no error.